Each fluid type in the mod carries its own copy of the same client texture setup. They differ only in the fluid's name in the still and flowing texture paths. This duplication should go: every fluid's textures should come from one shared place keyed by name, with the same texture paths as today.

Right now BizarreFluidType.initializeClient builds an anonymous IClientFluidTypeExtensions. It returns "piderpider:block/bizarre_still" and "piderpider:block/bizarre_flowing". PissFluidType does the same thing with "piss" in place of "bizarre". The only variation is the name inside the path, so I'll turn PissFluidType's anonymous class into a package-private static factory that takes the name and concatenates "piderpider:block/" + name + "_still" or "_flowing". Then both fluid types pass their own name to it. With that, BizarreFluidType no longer needs the net.minecraft.resources import.

The strings must come out the same as before. A typo in the name would quietly give a missing texture, not a compile error. I considered a separate helper class, but with only two fluids, keeping the helper on PissFluidType next to its first user is simpler. A test should check that each fluid type's client extensions return exactly the old still and flowing locations.